After idle() in the Robolectric tests, grid views often have no laid-out children yet, so getChildAt returns nothing useful. Tests want idle() alone to leave the UI laid out, so they can inspect or click grid items right after it without extra calls.

Today idle() calls idle() on the main looper's shadow. That runs only the tasks already due at the current clock time. A layout pass is probably scheduled as a frame callback a little in the future, so it does not run. clickItem works around this by calling frame() before performItemClick. The new download test calls idle() and then reads mGrid.getChildAt(0), and calls idle() again after controller.pause().resume() before clicking catalog items, and those children are probably missing or stale without a frame. Rather than sprinkling frame() calls, I will have idle() call idleFor with a 20 ms Duration. That advances the clock far enough for a pending frame to run, and it still runs everything already due.

With that in place, clickItem can call idle() instead of frame(). The cost is that any task delayed by 20 ms or less now also runs on each idle(). Callers that depend on such a delay staying pending would need a look, as would waitFor if it calls idle() in its loop. A test should pin down that grid children exist and carry their tag views right after a plain idle().